Every test class that talks to the stub server repeats the same static start and stop methods. Each copy also has to clear the HostInterceptor server property when it finishes. This shared setup and teardown should be defined once and reused, so new tests can't forget a step and leave global state behind for later tests.

Right now BindPhoneActivityTest, like RetrofitClientTest, FeedbackActivityTest, DownloadServiceTest and the other server-backed tests, holds a static StubServer. It starts that server in a @BeforeClass via StubServer.startForApp(). In @AfterClass it stops the server and calls System.clearProperty on HostInterceptor.SERVER_PROPERTY. Every copy is identical. The property clearing is the risky part: if one test class forgets it, the next class in the same JVM sees a host pointing at a dead server.

I'll fold this lifecycle into a JUnit rule, StubServerRule, in the stubserver package, and use it as a public static final @ClassRule. I prefer a rule over a shared base class because these tests already use RobolectricTestRunner, and a rule composes without forcing inheritance. The rule has to start the server before the class runs. It must stop the server and clear the property in a finally block, so cleanup still happens when a test fails. The field stays named stub, so existing references to stub inside tests probably still compile. I still need to check that the rule exposes whatever StubServer methods those tests call. The HostInterceptor and StubServer imports are no longer needed here. The existing tests passing unchanged is the main check.